AuResult.Failure carries a type parameter for its error, even though every consumer handles the error as a plain Throwable. Call sites end up declaring Failure<Throwable>, Failure<*> or Failure<out Throwable>, which adds noise and is inconsistent between modules. Failure should hold a plain Throwable and have no generic parameter, so every signature and type check reads the same way.

Failure is declared as Failure<out E : Throwable>(val error: E) and extends AuResult<Nothing>. Nothing reads the specific error type. operate, getOrThrow, getError and onFailure all check for Failure<*> and then pass error on as a Throwable. In this fingerprint manager, errorHandler and handleKeycodeCommitErrors return Failure<Throwable> while handleExceptions returns Failure<*>. The type parameter adds nothing here. It only makes signatures disagree across files. I am removing the parameter and typing error as Throwable instead of keeping the generic with a default bound. A leftover parameter would keep inviting the star projections I want to get rid of.

Once Failure stops being generic, every mention of Failure<...> fails to compile. So the return types in errorHandler, handleExceptions and handleKeycodeCommitErrors change here. The wifi provisioning managers, the firmware update manager and repository, the cast in LockConnection, and the extension functions all need the same change. Runtime behaviour stays the same. Tests should confirm that getOrThrow still rethrows the stored error unchanged and that onFailure and getError still receive it.